When a question is shared to a contact by SMS, the contact screen closes as soon as the share starts. The "committing" progress dialog it opened stays on screen, tied to a screen that no longer exists, until the share's callback gets round to it. The dialog should go away together with the screen, and the share should still finish: the SMS goes out and the success toast appears. A test in the share-to-contact flow should guard this. Separately, the step that skips the share prompt should count a stored user id only when it is the current user's id.

In the contact screen, a selection plus a click on the right button leads to the share. Today the share prompt is skipped whenever any non-empty user id is stored, not only the current user's. The share then opens a progress dialog through Utils.ShowDialog and keeps it only in a local for the async callback. The screen closes right away, so nothing tied to the screen's lifetime dismisses the dialog. It lingers until the callback dismisses it. I hold the dialog in a field, shareDialog, and dismiss it in onDestroy before super.onDestroy(). The null check covers a screen that closes without a share ever starting. The callback's later dismiss then does nothing, which is harmless. I could keep the screen open until the callback returns instead. That would change what the user sees, and the close right after the share is intended, so tying the dialog to the screen's lifetime is the smaller fix. I also tighten the prompt check: it now compares the stored id against Utils.getUserUID(this) instead of accepting any non-empty value.

The test in AskTest needs the ActivityController instead of discarding it after setup().get(), so it can drive the lifecycle itself. After clicking ask_contact_select_ok, I take ShadowDialog.getLatestDialog() as the progress dialog. The select-contact dialog was the latest before that click, so this probably relies on the share opening a new dialog. Then I run pause, stop and destroy on the controller and assert with assertFalse that the dialog is no longer showing.

The test should also pin that tearing down the screen does not stop the share. The existing checks still follow: the sent SMS goes to 13800138000, and the latest toast is send_success. Together they show that the dialog goes and the work still completes.